The file-download callbacks in the web bridge class name their re-fetched activity `activity1`. That name says nothing about what it holds. The FileProvider branch also checks against a bare API number, 24. This is part of a wider readability pass over the web module, which is also clearing other vague names and magic numbers. I want these spots to read clearly, with the version check self-explanatory. Behaviour must stay exactly the same.

In the download success and failure handlers, the code posts a Runnable to a main-looper Handler. Inside it, the activity is pulled again from the `mWebActivity` weak reference and stored in a local called `activity1`. The method already has an `activity` in scope, which is probably why the suffix was used. The local is the activity as it exists at callback time, after a download that may have outlived the screen. So I'll call it `currentActivity`. The null check, `dismissWaitDialog`, `openThreePart` and the toast messages all stay as they are. The comment above the handler explains why it must be fetched again, and the new name fits that comment. I'll rename it in both callbacks, the lambda and the anonymous Runnable, so they stay consistent.

In `openThreePart`, the check `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. That constant is 24, so the comparison keeps the same bound and the same `>=`. The FileProvider authority string and the `FLAG_GRANT_READ_URI_PERMISSION` grant stay untouched. No logic moves, and I'm not restructuring the callbacks, because this pass is about naming only. There is nothing new for a test to check beyond what existing behaviour covers. At most I'd confirm that a file still opens through the content URI on N and above, and that a download that finishes after the activity is gone still returns quietly.